The click listener behind the voice translate screen's buttons picks its behaviour from an integer field named `predicate`, and the constructor takes that value as `constant`. Neither name says what the number means. The code should say plainly that the number selects an action (translate, speak, share, or voice input), so it is easier to read and maintain.

`VoiceTranslateButtonListener` stores an int as the public final field `predicate` and switches on it in `onClick`: 0 translates, 1 speaks, 2 shares, and anything else starts voice input. "Predicate" suggests a boolean test, which this value is not, and the constructor parameter `constant` adds a second unhelpful name for the same thing. I'll rename both to `action` and reword the class comment to match. Keeping the int selector, instead of splitting it into separate listeners or an enum, keeps the change to naming only, with no change in behaviour.

The field is public, so anything reading `predicate` from outside the class breaks. I'll search for such uses, though the constructor signature itself stays the same. The options listener, `TextImageNavListener` and `MainMenuListener` use the same pattern, so I'll rename them in the same way for consistency. There is no new behaviour to test. It's enough that the project compiles and that each button still triggers the same case.